Publishing deposits and invoices to a paired watch does not work. Sending all deposits, a single refreshed deposit, or a deposit's invoice rows fails during JSON conversion, so nothing reaches the watch. Gson rejects these objects because a subclass declares `recId` and `isDeleted` again under the same names as its parent entity class. All three watch publications should serialize cleanly, and the watch should receive the subclass's values for those fields. The rest of each object's data and the existing message paths should stay as they are.

Today `sendAllDeposits`, `sendSingleDeposit` and `sendDepositInvoices` each build a plain `new Gson()` and call `toJson` on a `Deposit`, a list of deposits, or a list of `Invoice`. `Record` redeclares `recId` and `isDeleted`, which are also declared on `Entity`. The deposit and invoice types probably sit under `Record` in the hierarchy. When Gson reflects over the class chain it finds two fields with the same JSON name. It then throws instead of producing a string, so `sendToWatch` never runs for any of the three paths.

I could rename the fields, or mark the `Entity` ones `transient`. Both would touch the entity model and could change how other code persists or serializes these objects, so I would rather not. I will fix it at the point of serialization instead. I will build one Gson through `GsonBuilder` with an exclusion strategy that skips every field whose declaring class is `Entity`, and leave classes alone. Only `Record`'s copies of `recId` and `isDeleted` then reach the JSON. A Gson instance is reusable, so a single static instance serves all three senders. I will add a short comment explaining the duplicate-name problem.

There is one edge case. The strategy drops every field declared on `Entity`, not just the two duplicates. I still need to check whether `Entity` holds other fields the watch relies on. If it does, the rule has to narrow to the field names. A test should serialize a `Deposit`, a deposit list and an invoice list without an exception. It should check that `recId` and `isDeleted` each appear once and carry `Record`'s values.